The codebase has redundant explicit casts on values that already have the target type, such as the setup state reference and preference lookups. These casts add noise and lint warnings. They should be removed so the code reads cleanly, with no change in behavior.

In VerificationFragment, the success path of the token validation callback casts `stateRef.get()` to `SetupState` before calling `setOverlayGranted(true)`. The cast is probably redundant, because `stateRef` appears to be typed so that `get()` already returns `SetupState`. I still need to confirm its declared generic type, since removing the cast only compiles if that holds. The same pattern turns up elsewhere: `(String)` on `remoteMessage.getData().get(TYPE_KEY)` in the messaging service, and `(Preference)` on `findPreference(...)` results in SettingsFragment.

I'll drop each cast and not add suppression annotations, since the casts do nothing at runtime. Once the cast in VerificationFragment is gone, the `SetupState` import has no other use there, so it goes too. I'll leave the `CustomLayoutPreference` and `WifiManager` casts alone because those narrow the type and are needed. There is no new behavior to test, so a clean compile and the existing tests passing are enough to show nothing changed.